The home tab strip has no way to open a channel page. When the server sends a block with id 5 and a style the strip doesn't recognise, the tab falls back to the half page instead. That tab should open a live channel page showing categories, the channels with their programme guide, and a preview of the current channel. This matters so that the live block the server now serves actually works.

In DispatchListener, known style strings override the block id, and an unrecognised style keeps the block's own id. The id then picks the fragment. The branches I can see are LiveHomeFragment, SportTopicFragment for 4, and a final else that builds HalfFragment. So a block with id 5 and the style "channel" falls through to HalfFragment. The fix is one more branch: blockId == 5 builds LiveChannelFragment, which I import from the channel package. I also extend the comment to list 5 as the channel page among the ids an unknown style still honours. I'm not adding a "channel" style mapping, because the existing convention already lets the id decide, and a style override would tie the page to one server string.

The fragment itself sits on HomeChannelFragment. That base and its collaborators need adjusting elsewhere: the binding root inside the state layout, the player controller remembering currentUrl after releasePlayer, and the rows loader fetching the guide database. A test should patch a backend block to id 5 with the "channel" style and focus that tab. It should then check that a LiveChannelFragment appears with the News category, the News One row with its programmes, and a playing preview.